The create/edit event screen has lifecycle and menu hooks with short, unclear names: a(Bundle), d(Bundle), v(), x(), a(MenuItem). It calls helpers like a(int), o() and d(true), and casts to a type named android.support.v7.a.bh. This does not line up with the support library's Fragment API, so it is hard to read, hard to check and likely to break on the current library. The fragment should use the standard Fragment callbacks and helpers, so its setup, menu, dialogs and cleanup work as intended. The sibling event fragments are being brought in line the same way.

Right now this fragment overrides a(Bundle) to pull the EventRecord from CreateOrEditEventActivity and register its listeners. It uses d(Bundle) to set the title and call d(true) before the first refreshViews, v() to repaint, and x() to unregister from EventScheduler and the shared preferences. The menu handler is a(MenuItem). Inside it, the notification label is compared against a(R.string.xx) for each of the nine options. The picker dialogs are cast to android.support.v7.a.bh and shown on o(), and the place picker result is read with .a(). None of these names say what they are. Because this class sits on the support Fragment, these overrides probably do not hit the real callbacks any more. If so, the event would never be set, the listeners would never be registered or removed, and the menu would never be enabled.

The cause is plain: the class is written against a Fragment API whose members have single-letter names, not the documented ones. From how each one is used, the mapping is clear. a(Bundle) does setup with super, so it is onCreate. d(Bundle) sets the activity title, so it is onActivityCreated. v() repaints, so it is onResume. x() tears down, so it is onDestroy. a(MenuItem) returning boolean is onOptionsItemSelected. a(int) returning a string to compare is getString. d(true) is setHasOptionsMenu(true). o(), passed to show(), is getChildFragmentManager(). The dialog cast target becomes AppCompatDialogFragment, with Fragment imported for instantiate. Place's a() becomes getName(), which fits a CharSequence fed into locationEdit.

I'm renaming in place rather than adding adapter methods or wrappers. The code already uses real names in other spots, such as getActivity(), getContext() and onActivityResult, so a half-and-half state is the worst outcome. Direct overrides also let @Override confirm each mapping at compile time. The Javadoc comments that mention a(Bundle) and x() should change with the code, so the docs say the preferences are registered in onCreate and unregistered in onDestroy.

The order of lifecycle calls matters here. bindViews runs in the view-creation callback and needs the event set in onCreate; that order holds once onCreate is real. onActivityCreated reads event.eventId for the title, so onCreate must have run first. The color, notification and repeat pickers, plus the time picker, now go to the child fragment manager. PickerClickListener callbacks and restored dialogs should still find this fragment, but that needs a look. The getString comparisons must still match exactly the strings refreshViews puts on notificationText, or the final else still throws.

The other event fragments (EventFragment, DayEventsFragment, DayPagerFragment) need the same treatment: l() becomes getActivity(), k() becomes getContext(), j() becomes getArguments(), and b() becomes getDialog(). BaseEventFragment and ThemedFragment probably need their overrides renamed too, so the super calls resolve. Imports of android.support.v4.app.r and s elsewhere should become DialogFragment and Fragment.

A test should pin down these behaviours:
- Opening the screen sets the event, and the title is b7 for a new event and b5 for an existing one.
- The options menu appears, and the save item stores the right notification offset for a chosen label, for example R.string.d3 giving begin minus 15 minutes.
- Destroying the fragment removes it from EventScheduler and the preference listeners.
- Each picker dialog shows under its tag in the child fragment manager.